The menu screen's callback interface is misleadingly named. The stock filter buttons and the search box call methods named for loading, empty state and errors. In fact those calls filter the item list by stock or by name. Anyone reading the fragment or the implementing screen has to rely on "despite the name" comments to follow what happens. I want the callback names, parameter names and docs to say what the calls actually do, with no change in behaviour.

Right now MenuFragment forwards each keystroke of the search field to listener?.showError(s.toString()). The Available button toggles setEmptyState(false/true), and the Unavailable button toggles setLoading(false/true). On the MenuItemFragment side, showError trims a non-null query and passes it to the adapter's filter, but only once the adapter exists. setLoading(false) shows only out-of-stock items, and setEmptyState(false) shows only in-stock items. In both, true restores the full list, and filtered is set to the negation of the argument. Both boolean parameters are called inStockSelected, which is wrong for the unavailable case. onItemUpdated also calls its second argument "items" and documents it as a count, but it is the item's position.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. The new names are filterAvailable(showAll), filterUnavailable(showAll) and filterByName(query), and the second argument of onItemUpdated becomes position. The interface and its docs change, the "Despite the name" comments in MenuItemFragment go, and every call site in MenuFragment switches over. Each call keeps the same true/false argument, so the boolean meaning stays put, with true meaning the full list. Any other implementers or callers of MenuCallback probably need the same rename, and that still needs a check.

A test should confirm that the search text reaches the adapter filter trimmed. It should also confirm that each button pair flips between the filtered subset and the full list, with the filtered flag set as before.